The select-tariff factory and its view model, along with their sibling select-driver-auto and screen-after-launch classes, are typed against two unclear wrapper types, Yl.a_2 and Ej.a_2. Nobody can tell from a signature which one is a fresh-per-call provider and which one is a deferred, memoized lazy. That makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. Signatures and fields should use the standard injection provider and lazy types instead. Behaviour must stay the same: the repository is resolved eagerly, the selector is handed on unresolved, and analytics stays deferred.

Today SelectTariffFactory holds three fields typed as Yl.a_2: getDriverAutosProvider, selectTariffProvider and analyticsLazy. Its get() calls get() on the repository holder and casts the result to DriverAutoRepository. It passes selectTariffProvider through untouched, and it wraps analyticsLazy with c_2.b to obtain an Ej.a_2. Those three values go to Companion.newInstance, which builds SelectTariffViewModel. The constructor, the static create and Companion.create all take three Yl.a_2 arguments. What the two names mean is unclear from the code alone. Only the usage tells you that one is a provider and the other a lazy.

The shape of the code already matches javax.inject.Provider and dagger.Lazy exactly. Yl.a_2 has a get() and is passed on as a provider. Ej.a_2 comes out of a helper whose null-check message reads "lazy(...)". So I plan to replace Yl.a_2 with Provider and Ej.a_2 with Lazy everywhere in this factory: the fields, both create overloads, the constructor, newInstance, and the two locals in get(). I keep the class implementing Fj.d_2, and I keep c_2.b as the way analytics is deferred. Replacing that call with a direct get() would resolve analytics eagerly, and the existing comment says that is deliberately not done. I also considered a custom wrapper type to make the two roles clearer. I rejected it because the standard types are what the injection framework already understands, and another indirection would make readability worse, not better.

This only compiles if c_2.b accepts a Provider and returns a Lazy. I still need to check that helper's signature and confirm it fits the new types. If it does not, it has to change along with the factories. The field named analyticsLazy stays a Provider at the factory level, because it only becomes a Lazy inside get(). I keep the name anyway so the null-check messages stay identical.

Several other classes have to move in lockstep. SelectTariffViewModel's constructor must take Provider<TariffSelector> and dagger.Lazy<CommissionAnalytics>. SelectDriverAutoFactory and its view model mirror this factory and need the same treatment. ScreenAfterLaunchProvider uses the same pair, and its Companion has two create overloads that differ only by argument type: one builds a provider and the other a resolver. Those overloads must stay distinct after the rename, and Provider and Lazy are distinct types, so overload resolution still picks the correct one. Whatever module or component calls these create methods also probably passes the old types and has to be updated. I need to look for those callers.

The ordering semantics are the edge cases to preserve. The repository is resolved each time get() runs, and the selector provider is never resolved inside the factory. The analytics lazy is created anew on each get() and is not read at construction time. None of that changes, because only the types move. A raw Provider without a type argument in the Java factories keeps the cast to DriverAutoRepository as it is.

A test should build the factory from stub Providers and call get(). It should assert three things. The repository stub was invoked exactly once. The selector stub was not invoked, and the same instance reached the view model. The analytics stub was not invoked until the Lazy handed to the view model is itself read. A similar check on ScreenAfterLaunchProvider would confirm that obtaining the resolver does not read the flag.